The secondary screens have almost no test coverage. The About dialog, help, announcements, settings, key definitions and the recent-files list are all untested, and two of them misbehave. Choosing file information from the recent list opens the info screen without saying which file it is about. Settings also shows "show name" as off when it has never been stored, while the viewer treats it as on. Both should be fixed, and each of these screens should be covered so their behaviour stays put. That means what they display, what their buttons do, and what they save and hand back to the viewer.

Right now, the recent list's file-information menu item starts FileInfo with a bare intent and no "Filename" extra. The info screen therefore has no name to show for the file at the top of the list. The fix is to pass along the name of the first recent entry, "recent0", through Play.getFileName, which matches how the viewer already hands a name to FileInfo. While the list is showing, Play has no loaded image, so the info screen can only give "Unknown" for file type and compression. The test should accept that and check the title and those first rows, rather than expecting real image details.

Settings reads ShowName with a default of false. The viewer probably defaults it to true, so a user who has never touched the option sees an unchecked box for something that is actually on. Worse, pausing Settings writes the unchecked state back and silently turns the name display off. Changing the default to true brings the two into line. The test checks two things: that the box starts checked when nothing is stored, and that after a pause the stored value is true.

Both Play and RecentList create their dialogs in onCreateDialog(int, Bundle). Robolectric's showDialog only consults onCreateDialog(int), so the About dialogs never appear under test. I could add a one-argument override to the app code, but that changes production code just to suit the test harness. Instead I'll shadow showDialog(int, Bundle) on both classes and have it call Android's own implementation directly through a reflector, so the real managed-dialog path runs. Play already has a shadow, ShadowPlay, so its new shadow has to extend that one. RecentList only needs a plain ShadowActivity subclass. Both are registered on the test class.

The About tests check the version text and the device caption. The caption differs by host and by screen: Play reports bits and ARM or X86 from os.arch, while the list reports whether NEON is present. A small helper decides whether the host is ARM. The EULA button should close About and open the agreement. The feedback button should start a chooser wrapping a mail with subject "FIV 1.0 Feedback" and then dismiss the dialog. Help runs under the "de" qualifier and should load fivhelpde.html, and the asset has to exist as well.

Announcements should appear when the stored version is older, record "1.0" once confirmed, and return RESULT_OK. On the next start only FileOpen should follow, yet the menu must still open announcements. For key definitions, rebinding the info action to F should update the button label and "keyaction1". After that, I no longer opens info and F does.

The recent list needs its edge cases pinned down. An entry whose file is gone should be dropped, and the stored count should shrink from 3 to 2. Opening an entry should move it to the top. Back from the viewer should return to the list in its new order, and OK should lead to the file browser. Clearing the list should empty both the view and the count. Finally, once the list already holds twenty entries, a newly opened file should go to the top while the count stays at 20 and the oldest entry falls off.